The personal-info screen test is unreliable: it builds the activity right after logging in and checks the displayed phone number. That number comes from the cat-eye service's reply to the login, which may not have arrived yet. The test should check the screen only once that user info is in place.

Right now the test sets the password through ContentManageCenter.setPwd and immediately builds PersonalInfoActivity, then asserts that tv_phonenum shows PHONE. The login also logs into the cat-eye service, and the phone shown on the screen comes from that service's reply. That reply lands asynchronously in ICamGlobal's user info, so the assertion races it. A fixed sleep would be slow and still fragile. Instead, I'll block with CateyeSession.waitFor until ICamGlobal.getInstance().getUserInfo().getPhone() equals PHONE. Putting PHONE first in the comparison keeps a null phone from throwing while the reply is still pending. I still need to check that getUserInfo() itself is never null before login.

The singleton CateyePushReceiver keeps the first Context it was given. Since each test can bring a new application, that Context can go stale. So register should refresh the stored application context on every call while still registering with EventBus only once. The test should pin down that the screen shows the phone from the cat-eye reply.